On the re-publish info screen, pressing any hardware key, such as a volume key, fires the 1016 event as if the user were leaving. Only Back, which leaves the screen like the toolbar's left button, should fire it. Stray events cause wrong reactions elsewhere.

Right now `onKeyDown` calls `EventBusUtils.post(1016)` for every key code and then hands off to `super.onKeyDown`. The comment there even says any key press posts 1016. The `action_left` click handler posts the same 1016 and then calls `finish()`, so 1016 clearly means "leaving this screen". Posting it on volume or other keys tells whoever listens that the screen closed when it did not. The fix is to wrap the post in a check for `KeyEvent.KEYCODE_BACK` and still always return `super.onKeyDown` so default handling is unchanged.

I could override `onBackPressed` instead. Keeping the logic in `onKeyDown` is the smaller change and keeps the existing timing of the post, so I'll go with that. I'll also update the comment on `action_left` so it mentions the Back key instead of "the key handler". A test should check three things. Back posts 1016 once and still closes the screen. A non-Back key such as volume posts nothing. Volume keys still work as before.